Several Robolectric tests fake a GPS fix by hand, and each repeats the same six lines: build a Location, set latitude, longitude and time, then push it through the shadow LocationManager. I want one shared, readable way to say "the device is here", so location tests stay short and consistent.

Today aSearchAtTheDevicesLocationListsThatCitysEvents builds an android.location.Location with GPS_PROVIDER, sets 18.53/73.84 and the current time, then calls simulateLocation on the shadow of the LocationManager obtained from RuntimeEnvironment. TourBrowseTest, HomeFeedTest and EventListsTest copy the same block, and only TourBrowseTest changes the coordinates. The variations are noise, not intent. EventListsTest passes its own `device` shadow, and HomeFeedTest uses a bare Context import. So I'm adding a protected static helper on AppTest that takes latitude and longitude. That base class seems to be the one every area test inherits from: SearchTest reaches it through SearchAreaTest, TourBrowseTest extends it directly.

The helper keeps the provider, the timestamp and the simulateLocation call exactly as they are now. Each test's behaviour should therefore be unchanged. In EventListsTest the `device` object still has to be the same LocationManager that getSystemService returns. I'm fairly sure it is, but I'll check. The permission grant and setLocationEnabled stay in the individual tests, because not every caller wants them. No new test is needed; the existing ones passing as before is the check.